When the fullscreen player is opened with a ready-made stream URL, the live infobar stays empty. It shows no channel name and no now/next guide information, and the favorite button does not reflect whether the channel is a favorite. Opening the same channel without a direct URL fills the infobar correctly. Both entry paths should show the channel name, its favorite state and its current/next programme, so the infobar looks the same however playback starts. Switching channels should also never leave stale guide lines from an earlier channel.

Today the activity's startup code builds `currentChannel` from the intent extras. If a non-empty `streamUrl` is present, it calls `playUrl(streamUrl)` directly. Otherwise it calls `playChannel(currentChannel)`. Only `playChannel` sets `tvLiveChannelName`, updates the `btnLiveFav` selected state from `favoriteStreamIds`, and launches the EPG coroutine through `CoroutineBridge` and `EpgInfoUpdaterKt.updateEpgInfo`. The direct-URL path skips all of that, which is why its infobar stays blank.

I'll move those three infobar steps out of `playChannel` into a method of their own. `playChannel` calls it in the same place as before, and the direct-URL branch calls it just before `playUrl`. I don't want to send the direct-URL case through `playChannel`, because that would ignore the supplied URL and rebuild one with `StreamUrls.build`. That could pick a different format, or it could fail and show the "Falha na reprodução" error. While I'm pulling the steps out, I'll also cancel any existing `epgJob` before launching a new one. At present `playChannel` overwrites `epgJob` without cancelling it. With quick channel changes, an older update could finish late and write the wrong channel's guide into the infobar. The new method is public in case other code wants to refresh the infobar, though nothing in this file needs that. The `Toast` import looks unused, so I'll drop it.

For the edge cases: in the direct-URL path the channel name may be the empty string, because the extras fall back to "". It is worth checking how `updateEpgInfo` handles a channel whose optional fields are null. A test should open the activity with a stream URL and check that the name and favorite state appear and that an EPG update runs. It should also confirm that calling `playChannel` twice in a row cancels the first EPG job.